The work webview screen can crash when the user leaves it before a token request or a bound-card lookup finishes. The late success or error callback then tries to update a view that is gone. Late results that arrive after the screen is detached should be ignored quietly, so navigating away mid-request never crashes the app.

The presenter in WorkWebviewPresenter gets results through onGetTokenSuccess, onGetTokenError, onGetBinddingCardSuccess and onGetBindingCardError. Each of these calls into view, for example view.hideProgress(), and they also update state such as StorageHelper.token and the query flags. If the activity is destroyed while a request is in flight, view is probably cleared to null by a detach method. I should confirm that null really is how detach is expressed. The callback still fires, and the first view call throws a NullPointerException.

The smallest fix is to return early at the top of each of these four callbacks when view is null. That also skips the storage writes and the chained card queries, which is what I want: a detached screen should not start the next main, sub or other card lookup either. Other callbacks further down the file still need a look for the same pattern. A test should detach the view, then invoke each callback with success and error data, and check that nothing throws and no follow-up request is issued.